The internet-settings and Wi-Fi channel tests in MoreJobsTest cover only the happy paths. When the device is offline and the IP-settings screen cannot load its data, nothing checks that the user sees the "request data timeout" message or that the dynamic and static IP buttons still respond instead of crashing. After the one-key channel optimisation succeeds, nothing checks that the screen stays on the finished state rather than later switching to a failure screen. Both are regressions users would notice, so the tests should cover them.

In the settings flow of MoreJobsTest, the test taps the first mode item, opens the IP settings activity and works with the static IP button while the simulated device is online. The offline branch is never exercised. I plan to use ShadowDeviceCommunicateInter.setOnline(false) to make the read fail. Then I tap the same mode item, let the host run, and assert that the latest toast is NetWorkSetting_Label_Request_Data_Timeout. Tapping dynamic_ip_btn and static_ip_btn on that screen shows the buttons are still wired up with no data loaded. Afterward I finish the activity, set the device back online and run the host long enough for pending callbacks to settle, so the existing online part of the test starts from a clean state.

The channel part now stops once bottom_text_id1 shows Wifi_Channel_Bottom_Label_Opt_Finish. The risk is a timeout that fires later and replaces the success view with a failure view. I advance the clock by more than thirty seconds, which is probably past any such timer. Then I assert that center_round_des_tv still shows Wifi_Channel_Bottom_Button_Opt_Finish. Reading the view's text directly is more reliable than checking toasts here.

One thing to watch is ordering. The online flag has to be restored before the later steps, or they would fail for reasons that have nothing to do with what they test. The offline check only needs the new import. It reuses the modes list and the helpers already in the test, so nothing else in this file should change.